Closing a directory compare window does not fully clean up: its menu stays registered and a comparison still in progress keeps running in the background. The status bar also lands in the wrong grid cell instead of on its own row. Both should be fixed.

The layout method adds the toolbar with getNextRow() as its position, calls nextRow(), and then adds the status bar with nextColumn() in that same argument slot. The status bar's placement therefore comes from a column counter rather than the row counter, so it probably does not end up on a fresh row below the toolbar. Using getNextRow() there, as the toolbar does, fixes it. A test should check that the built layout places the status bar on a row after the toolbar.

In disposeResources() the view only deactivates the session controller before the superclass releases the frame. Nothing unregisters menuHolder, and nothing stops the compare thread, so a closed window leaves its menu registered and its comparison working. I unregister menuHolder and interrupt the thread returned by DirectorySync.accessCompareThread(compareSession), both before super.disposeResources(). I still need to confirm that the compare thread responds to interruption cleanly and that unregistering twice does no harm.